When Android detects a captive portal and the user taps the system's "sign in to network" prompt, the portal activity should open and show that network's login page. Today it only loads a URL passed as the intent's data, so the system-supplied portal address is missed. The page stays blank and the user cannot get online.

Right now the portal activity calls loadUrl on getIntent().getDataString(). That works for our own launches, which set the data URI. The system's ACTION_CAPTIVE_PORTAL_SIGN_IN intent probably carries the portal address in the EXTRA_CAPTIVE_PORTAL_URL extra and not in the data, so we end up loading null. I'll read that extra first and fall back to the data string when the extra is absent. This way the existing in-app path keeps working and needs no changes. If neither is set, the activity still loads whatever the data string gives, just as it does today. The manifest probably needs an intent filter for the sign-in action so the system resolves to this activity; I still need to check that.

For the test, I'll resolve a sign-in intent carrying the extra through the package manager and assert that it picks WifiXPortalActivity. I'll build the activity from it and check that the WebView's last loaded URL is the extra's value. Then I'll confirm the close button finishes the activity. The existing data-URL test should keep passing.